The shared dispatch runnable no longer builds because several classes it calls into have changed shape. The transfer-result step it used to route through a separate handler now runs directly in `DeviceTransferPresenter2`. The remote-config activity now exposes its config view and request URI as nullable properties under different names. The SADP server and its controller have new method names for reading the device list, starting a search and pushing the found devices. The dispatcher should compile and behave as before against these APIs, with no dead transfer routing left behind.

Today the `when` in `DispatchRunnable` sends kind 1 to `ApplyTransferHandler.showTransferResult`, casting `fB`, `fC` and `fD` to the handler, an `ApplyTransferBean` and an `ArrayList`. The transfer flow now shows its result from `DeviceTransferPresenter2.onProcessUpdate` through a `postDelayed` call, so nothing needs this runnable for kind 1 any more. I won't point the branch at the presenter. I'll remove it and leave a comment in its place, as kind 0 already has, saying where the body now lives. That also lets me drop the `ApplyTransferHandler`, `ApplyTransferBean` and `java.util.ArrayList` imports. I still need to check that no caller builds a kind-1 instance, because such a runnable would now go to whatever the fallback branch does.

Kind 13 runs inside `apply` on the `RemoteConfigActivity` cast from `fB`. It reads the config view and the URI from that same activity, so the view and the callback come from one owner. On `RemoteConfigActivity` these are now `mDeviceConfigView` and `URI`, and both are nullable. I'll use `!!` on each. The old code treated them as always present, and this keeps that assumption visible: if either one is null when the runnable fires, it now fails with an NPE at the call site. A silent skip would hide a lifecycle bug. I'll update the comment above the branch to use the new names. The other arguments stay as they are: the casts of `fC` and `fD`, `false`, `fB` as the callback, and `null`.

In the SADP branch the logic does not change. If the server already has devices, they are reused and pushed to the controller. A new search starts only when the list is empty. The only change is the names: `getDevices()` in place of `deviceList`, `startDiscovery()` in place of `startSadpSearch()`, and `pushDeviceList()` in place of `onSadpDevicesFound()`. I should confirm that `getDevices()` returns a collection where `isEmpty()` means the same thing as before, and that it is never null.

A test should check three things. First, kind 13 passes the activity's own `URI` and `mDeviceConfigView` to `loadISAPIUrl`, with the activity as the callback. Second, the SADP path calls `startDiscovery` only when `getDevices()` is empty and calls `pushDeviceList` otherwise. Third, the transfer result still appears after a progress update now that it goes through the presenter. Other branches, such as kind 12 with `showError`, should behave exactly as before.